Language checks across the app compare Global.language against bare numbers: 0 for English, 1 for traditional Chinese, and any other value for simplified. Readers must remember what each number means, and a typo silently selects the wrong language. The checks, assignments and preference defaults should read as named languages instead.

In WorldSelect, the region-saving code and markSelected branch on Global.language == 0 and == 1, and the else branch covers simplified Chinese. Comments elsewhere ("0 is English, 1 is traditional Chinese...") exist only to decode these numbers. The same numbers appear in ReminderDialog, MenuHandler, Util.selLang, SetColor, and the getInt("language", 1) defaults. I want Global to carry named constants ENG, CHN and SCH, and every comparison, assignment and default to use them. An enum would be cleaner, but the value is stored with getInt in SharedPreferences. Keeping ints avoids any change to the stored format and any migration.

The constants must equal 0, 1 and 2 exactly, or saved preferences and the else-means-simplified fallbacks will change meaning. In this file only the comparisons change. The region_eng and region_chn keys and the loops stay as they are. A test should check that ENG, CHN and SCH are 0, 1 and 2, and that each language still saves to its own region key.